Cache.toKey (and HeaderUtil.toKey) is misnamed: it does not build a cache key, it serializes an object to JSON text. Callers use it to write records to disk, pass data to web views and build the HEAD response stream. The name, and the "key" parameter names on Cache.get and Cache.populate, mislead readers. Rename these so the API says it deals in JSON.

The Cache facade forwards to a Store backend. DefaultStore implements toKey as gson.toJson(obj), and the Store interface already names the string argument of get and populate "json". Cache is the odd one out, calling that same string "key". Every caller treats toKey's result as JSON: the web fragments pass it to JS callbacks, the download code writes record files with it, and LocCacheStore persists locations with it. So the fix is a rename, not a behaviour change. I'm renaming the method everywhere, including the Store interface and DefaultStore, rather than keeping a toKey alias. An alias would keep the misleading name alive.

The rename touches every call site. That covers HeaderUtil, which I rename too. HttpRequest.openStream can then build its HEAD stream straight from HeaderUtil.toJson without a temporary "key" variable, and its comment needs updating. The tests need the same rename. The existing round-trip test in ToolsTest, Cache.get of the serialized model, already checks that the model's name and updateTime survive serialization.